In the sales price watcher, the local names say the opposite of what they mean. The flag `isvalid` becomes true when the entered net price is blank, and the product of quantity and unit price is called `zFee`. Anyone reading the price/amount logic is misled about when the amount and the below-cost warning actually run. The names should describe what the values are, with behaviour left unchanged.

In `PriceTextWatcher2`, `isvalid` starts false and is set to true when `netPrice1` is empty, equals "", or is just ".". So "valid" really means "the price is blank". Two places read it: the amount calculation, which runs only when the quantity is non-zero and `isvalid == false`, and the below-cost check, which carries the comment 单价不为空时才处理 ("handle only when the unit price is not empty"). The value written to `amountValue` is `qtyValue * fNetPrice`, but it is named `zFee`, which says nothing. I'll rename the flag `priceIsBlank` so the guards read the way the comment does, and rename `zFee` to `amount` to match the field it fills. I'll fix the name, not invert the flag. Flipping its sense would mean rewriting both conditions, and that risks a logic slip in a change that is meant to touch only names.

The sibling watchers have the same problem, and I'll fix them the same way. `AmountTextWatcher2` has a swapped `fNetPrice`/`zFee`, and the quick-sales watchers have `...IsValid` flags that actually mean blank or incomplete, plus `var1`. Behaviour must not change. A check should confirm that a blank price or "." still skips both the amount update and the warning, and that quantity 4 with price 2.50 still gives an amount of 10.00.